Click-debounce checks across the app call FastClickUtil2, a duplicate of FastClickUtil. Two utilities doing the same job make it unclear which one to use. All callers, including GiftPkLogic's onApplyClicked, should go through FastClickUtil so debouncing has one source of truth.

Today GiftPkLogic.onApplyClicked only shows giftPkView and opens its friend page when FastClickUtil2.isFastClick() returns false. The same guard, through FastClickUtil2, sits in many click handlers: dialogs, PK views, the profile pages, RankView.showRankFragment and others. I want every call site on FastClickUtil instead. I am keeping each guard's shape exactly as it is, only switching the class it calls. A shared base listener or a wrapper would be a larger refactor than this cleanup needs, so I am not adding one.

The import and the call both have to change in each file, and the comment in onApplyClicked names the utility, so it changes too. One point still needs a check: FastClickUtil.isFastClick() should have a compatible signature and interval. If its window differs from FastClickUtil2's, RankView's rule that hides arriving too soon are ignored would behave differently. Once nothing references FastClickUtil2, it can probably be deleted. A test should pin down that a second tap inside the window is dropped.